The Netezza 4.5 version-name constant is spelled with a lowercase leading "v", unlike every other version-name constant such as VERSION_NAME_TERADATA_V13. It should follow the same all-caps naming so the constants read consistently and the odd spelling stops confusing maintainers and callers.

The version-name constants live in the DatabaseVersionNames interface, and all the others are upper-case (VERSION_NAME_TERADATA_V2R6_2, VERSION_NAME_TERADATA_V12, VERSION_NAME_TERADATA_V13). The Netezza one, vERSION_NAME_NETEZZA_V4_5, starts with a lowercase "v", which is unclear and breaks the pattern. In DatabaseVendorHelper, the addVersion call for DatabaseVersionId.NETEZZA_V4_5 refers to it by that misspelled name. Its value, "4.5", is correct. Only the identifier is wrong.

I'm renaming it in place rather than adding a correctly spelled alias and deprecating the old one. Keeping both would leave two names for one value. Because the constant sits on an interface, any other code that still uses the old name will stop compiling, so I still need to search the project for other references. The registered version name should still resolve to "4.5" for NETEZZA_V4_5, and a simple test can pin that down.